Navigation in the app still goes through the old `SmartRouter` entry point. Every call site that opens a page by route, such as the delete-account webview from settings, should go through the router library's current `Router` entry instead. This keeps navigation on one consistent API.

`DeleteAccountClickListener` opens the delete-account page from `onSafeClick`. It calls `SmartRouter.buildRoute` with the host view's context and the "//webview" route, passes a "url" param pointing at the delete-account page with the nav bar hidden, and then calls `open()`. The same `SmartRouter.buildRoute(...).withParam(...).open()` pattern is used across the codebase: bookshelf view holders, feed cells, trial read, the task entrance and the comic chapter view. The goal is to move all of these to `com.bytedance.router.Router`, which exposes `buildRoute` the same way.

I'm swapping the import and the receiver here and leaving the route string, the params and the `open()` chain untouched. I'm not adding a local wrapper. The other call sites are being switched in the same sweep, and any remaining `SmartRouter` references still need a search. I'm assuming `Router.buildRoute` has the same builder semantics as before. A quick check should confirm that the delete-account button still opens the webview with the same URL.